The feed adapter that mixes video rows with native ad rows is hard to read and maintain. Its activity type, image loading, press animation, signed-in check and post-click ad call all go through short, unclear names such as `e_2`, `k_2`, `j_2`, `a(...)` and `b.v.w.a`. Nobody can tell what a line does without tracing it elsewhere. The adapter should use the ordinary, named APIs of the libraries it depends on (AndroidX `FragmentActivity`, Glide, Firebase Auth, PushDownAnim). Rows, thumbnails, profile images, taps and ads must behave exactly as they do now.

Today `FeedAdapter` holds its host as a `b.l.a.e_2` and takes the same type in its constructor. In `onBindViewHolder` it builds a `d.c.a.s.e_2` options object and passes a random `ColorDrawable` from `colors` to `a(...)`. It then gets a `k_2` from `c_2.a(activity)`, applies the options, loads the thumbnail URL into a `j_2<Drawable>`, calls `a(0.1f)` on it, and finally `a(Holder.thumbnail)`. Reading the calls together, this is clearly Glide: placeholder, `with`, `setDefaultRequestOptions`, `load`, `thumbnail`, `into`. The profile image follows the same path, with one branch: a `userId` of "0" loads `R.mipmap.ic_launcher`, and any other id loads `userImage`. The profile click checks `auth.a() != null`, which acts as the current-user check. The item press uses `e_2` with single-letter fields. The tap handler ends with `b.v.w.a(activity)`, which probably shows an interstitial ad.

The problem is readability, not behaviour. Every call is overloaded `a(...)`, so the only way to tell a placeholder call from a thumbnail call is to look at the argument types. I want each line to say what it does. I will call the named library methods directly rather than wrapping the unclear types in local helpers. Helpers would add a layer that still hides which library is underneath, and the other adapters (`VerticalAdapter`, `HomeAdapter2`, `VideoAdapter`) are getting the same direct treatment, so they should all match.

The mapping has to keep semantics exactly. The options object becomes `RequestOptions.placeholder(...)`. The manager becomes `Glide.with(activity)` with `setDefaultRequestOptions`, and the builder becomes `RequestBuilder<Drawable>` with `load`, `thumbnail(0.1f)` and `into`. The activity field and constructor parameter become `FragmentActivity`. The auth check becomes `getCurrentUser()`, and I will update the comment above it, since it currently names `auth.a()`. For PushDownAnim, `a(1, 12.0f)` is `setScale`. The two `50L` and `125L` fields are the push and release durations. The chained assignment of `e_2.k` to both `g` and `h` sets both interpolators to the default, so I will make two explicit setter calls. The listener goes through `setOnClickListener`. The trailing ad call becomes an explicit interstitial call through an ad helper, still run after `AppConfig.videoList` is set and `onVideoAction` fires.

Some edge cases need care. `setDefaultRequestOptions` changes defaults on the manager that `Glide.with(activity)` returns. That manager is probably shared per activity, so the random placeholder set for one bind affects later loads too. The current code already does this, and I am keeping the order, not redesigning it. The "0" admin branch and the launcher icon must stay as they are. The comment tying `nextInt(8)` to the eight entries in `colors` still holds, because I am not touching the bound.

Other code has to change with this. Callers constructing `FeedAdapter` need to pass a `FragmentActivity`; most hosts are probably `AppCompatActivity` subclasses, so that should compile, but I will check each call site. The unclear imports (`d.c.a.*`, `d.m.a.e_2`) go away, and the Glide, PushDownAnim and `FragmentActivity` imports come in. I also need to confirm that the ad helper's `showInterstitial` really does what `b.v.w.a` did, including any frequency capping.

A test should pin down behaviour at the observable level. A video row gets a colour placeholder and loads the thumbnail at 0.1 thumbnail scale. An item with `userId` "0" shows the launcher icon and its profile tap does nothing. For any other item, a tap opens `OtherUserProfileActivity` with the `user_id` extra only when a user is signed in, and shows the login prompt otherwise. An item tap sets `AppConfig.videoList`, calls `onVideoAction` with the item's title, user id, name and image, and then requests an interstitial.